In the customer sale details screen, the field that shows the invoice's SCHARGE value is named as though it were a "schedule" charge, but the amount is a service charge. The name misleads anyone reading or changing the screen. It should be renamed to say what it holds. This is part of a wider pass that gives clearer names to fields across the sales screens. The displayed behaviour must not change.

The activity declares a TextView field called scheduleChargeView. It binds the field to R.id.salesinvoicescharge and, when the invoice response is parsed, fills it from res.getString("SCHARGE"). Nothing in how it is used suggests a schedule. Next to the CGST, SGST, IGST, freight and other amounts, SCHARGE is almost certainly a service charge, so the field name is simply wrong and makes the parsing block harder to read. Neighbouring classes are getting the same treatment: companyid becomes companyName, cc becomes connectivityChecker, and detailsLayout1 becomes headerLayout.

I'm renaming only the Java field to serviceChargeView, in all three places it appears: the declaration, the findViewById binding and the setText call. I'm leaving the layout id salesinvoicescharge and the JSON key SCHARGE as they are. Renaming the id would mean editing the XML, and it could touch other references to that id that would need checking first. The key comes from the API and cannot change. The field has package-private visibility, so I still need to check that no other class in the package reads it by its old name. There is no behaviour to test beyond a successful build and the screen showing the SCHARGE amount exactly as before.